When the newsfeed is switched on with showNewsfeed(true), the interstitial should appear at once. Once it is switched off, later interstitial requests, even ones made directly on the shared ChartBoost instance, should not show another dialog. The current ordering makes the first show unreliable.

In showNewsfeed, cb.showInterstitial() runs first and canShowInterstitial is updated only after it. The ChartBoost delegate probably consults canShowInterstitial when deciding whether to display. If so, a call with true asks for the interstitial while the flag still holds the previous value, which is often false, so the first request can be refused. Setting the flag before the if fixes this. The flag then always reflects the caller's intent before any request goes out. A call with false still only flips the flag and requests nothing. I keep the fix to this reorder and leave the delegate alone. I should still check that nothing else writes canShowInterstitial.

The existing test calls showNewsfeed(true) and then false before idling, and asserts that no dialog appears. That hides the ordering problem. I am rewriting it to pin both halves. After showNewsfeed(true) and idling, the latest dialog must be showing. After showNewsfeed(false), a direct showInterstitial() on ChartBoost.getSharedChartBoost(app) followed by idling must not produce a new dialog, so the latest dialog stays the same instance.